An event that overlaps neighbours on different rows, for example one on row 17 and one on row 18, should be refused with a TooManyIntersectException. It is not refused when a row-16 neighbour sits between them in the neighbour list. Existing events must keep their rows.

In the EventHandler neighbour loop, the branch for a row-16 neighbour copies that neighbour's row into status_ints and prints "change status_ints". A row-16 neighbour overlaps nothing else, so it should not bind a row. Overwriting status_ints with 16 probably wipes out the row-17 neighbour seen before it, and a later row-18 neighbour is then compared against 16 instead of 17, so the conflict is missed. The fix is to leave status_ints untouched in that branch and drop the debug print. I will also reword the comment after the loop so it says status_ints holds the row of the non-16 neighbours, or 16. I prefer this to tracking the last row found, because only neighbours on 17 or 18 constrain the new event.

The test puts five events on rows 18, 17, 16, 18, 17. It then adds one event that meets the second, third and fourth events, so it touches rows 17, 16 and 18 in that order. The test expects a RuntimeException whose cause's cause is a TooManyIntersectException, and checks that every existing row is unchanged afterwards.